Guide's getGuideTitle looks up its title strings by raw numeric resource IDs. They can't be read, they can't be searched for, and they silently point at the wrong string whenever resource IDs get reassigned. The guide titles should resolve through named string resources, so anyone reading the code can see which title each state shows and the lookup keeps working across resource regeneration. The title shown for each state should stay as it is today.

Right now getGuideTitle reads `this.state` into a local. State 1 returns one fixed string. States 3, 4 and 5 go through a nested ternary, and state 3 picks one of two strings depending on GameBoosterState.muted. Anything else, including 0 and 2, returns an empty string. Every lookup goes through Application.getInstance().getResources().getString with a bare integer literal, which is the whole problem: nothing ties those numbers to actual entries. Other classes in this module, such as the dock editing code, are being moved to named R references the same way, so Guide should follow suit.

I'll import com.miui.securitycenter.R and swap each literal for a named R.string entry. I'll keep the mapping exactly as it is, including the muted/unmuted choice for state 3, and leave the control flow alone. Rewriting the nested ternary as a switch would read better, but it's outside this task and could change behaviour by accident. I need to confirm the named entries exist in the resource definitions and carry the same text the old IDs pointed to; otherwise titles will shift quietly. A test should check, for each of states 0 through 5 and for both values of muted on state 3, which string comes back, and that states 0 and 2 still return the empty string.